The product-page click listeners and views resolve strings, layouts, ids and styleables through a custom `AppResources` indirection rather than the standard generated `R` class. This is inconsistent with normal Android code and harder to follow. They should use `R` directly, with analytics events and layouts unchanged.

Today `CategoryTreeClickListener` imports `com.torlanix.AppResources` and reads the analytics category and action strings through `AppResources.string.*`. The sibling classes use related but differently named holders. `ViewDragLayout` uses `AppResources.StringRes` and `AppResources.StyleableRes`, and `ProductFirstScreenFragment` uses `AppResources.LayoutRes2` and `AppResources.IdRes`. Keeping one wrapper with several inconsistent nested names is the real problem. I could try to normalise the wrapper's naming instead, but the generated `R` already gives one canonical naming scheme, so I point every reference there: `R.string`, `R.layout`, `R.id`, `R.styleable`.

The resource names stay exactly as they are, so the tracked category and action strings for the category-tree click are the same. `ZoomClickListener`, `RelatedClickListener` and the other files in the package need the same switch. Whether `AppResources` can be deleted afterwards depends on other callers, which still needs a look. A compile plus a quick check that product-page analytics events still fire with the same labels is enough verification.